The login module does not build, so nothing that depends on it can be compiled or tested. The abnormal-job-status dialog in LoginBiz is built with a CommonDialog constructor form that does not match how CommonDialog is used, and the environment profile entry is saved under a different key from the one the rest of the app probably reads. The goal is a module that compiles, keeps the same dialog behaviour and stores the environment where it is looked up. Tests in the same module also need to be able to inspect the dialog state and reach the login-screen step.

Right now jobStatusAbnormal builds mAbnormalDialog by passing a list of messages, two button labels, canceledOnTouchOutside, isCancelable and a trailing lambda that calls dismiss(). CommonDialog appears to take the activity and a cancelOutSide flag instead, and to expose its content through mMessage, mNegativeText, mPositiveText and mOnPositiveBlock, so the call does not compile. I want to rebuild the dialog that way without changing what the user sees. The message is the tips_2 string formatted with a blank argument, followed by type_desc.orEmpty(). The negative button is btn_1 and the positive is btn_2. Touches outside do not close it, setCancelable(false) keeps Back from closing it, and the positive button only dismisses. The show() call stays chained after the configuration so the dialog is fully set up before it appears.

The second part is the preference key. addCustomAppProfile stores the ServerMode ordinal under "key_env", but the reader probably expects "env", so a saved environment would be silently ignored. I am renaming the key rather than adding a fallback read, because a fallback would leave two names for the same value. The ordinal-storage caveat in the comment still applies, so I am not reordering ServerMode.

For testing, I am making mAbnormalDialog, dialog and toLoginUI internal instead of private. That lets tests in the module check that the dialog exists and has the right text, and call toLoginUI directly, without adding any public API. The toLogin signature now uses traceId and traceActionName, so the call site in AppConfigImp's token-expiry handler must use those named arguments. A Robolectric test should check that the abnormal dialog keeps its message, button labels, non-cancelable flags and positive-dismiss behaviour, and that a null type_desc appends nothing.